On Android versions before O, a push notification that asks for the "default" sound plays no sound at all. The default sound request gets lost. It should be honoured together with the usual lights and the vibration setting, so users actually hear the alert.

In the pre-O branch of the notification builder, a "default" sound calls setDefaults(DEFAULT_ALL). A few lines later the code builds a fresh defaults mask from DEFAULT_LIGHTS, adds DEFAULT_VIBRATE if vibrate is set, and calls setDefaults again. That second call replaces the first one, so DEFAULT_SOUND is dropped. A custom sound still works because it goes through setSound, which the later call does not touch. Moving the second setDefaults above the first would not help either, since then the later DEFAULT_ALL would win. DEFAULT_ALL would also turn on vibration even when vibrate is false.

So I declare the defaults mask before the sound handling and OR in DEFAULT_SOUND for "default". One setDefaults call then carries lights, sound and, only when requested, vibration. The high priority is still set whenever a sound is given. The O-and-later channel path is left alone. A test should force SDK_INT to N_MR1, post a notification with sound "default", and assert that defaults equals DEFAULT_SOUND | DEFAULT_LIGHTS | DEFAULT_VIBRATE. That expected value probably relies on vibrate being on for this input, which I still need to check.